The example program prints labels for the MathUtil.accuracy and MathUtil.accuracyOne calls that leave out the scale argument, even though every call passes three arguments. A reader can't tell from the output which scale produced each value. The labels should name the full call that produced each result, so the printed output documents the API correctly.

Right now the example prints "MathUtil.accuracy(1, 3) = " but actually calls MathUtil.accuracy(1, 3, 1). The same mismatch applies to accuracy(1, 16, 1) and to the two accuracyOne calls that pass 0 as the third argument. The label text is simply stale against the three-argument signature. It matters because someone reading the output would assume a two-argument overload or a default scale. For accuracy, the scale controls df.setMaximumFractionDigits, so 1 of 3 comes out as 33.3 only because the scale is 1. I'm not touching the computation. The fix is just to rewrite the four label strings so they mirror the calls exactly. The MathUtil.equals lines already match their calls, so they stay as they are.

I'm also rewrapping the comment in MathUtil.accuracy so "A total of 0 gives" breaks before "infinity or NaN". That is wording layout only, and the HALF_UP formatting behaviour is unchanged. There is nothing to test beyond checking that the printed labels read the same as the arguments passed.